Deleting one of my own balloons from the list always shows the failure message, even when the server confirms the release succeeded. A successful delete, or one where the item is already gone, should only update the list and drop the local row. Failure should be reported only on real failures.

In deleteMyTop, the success branch runs when the retcode is 0 or -31005. It posts what=2 with arg1 set to the position and deletes the local row by topic_id. After the if block closes, mHandler.sendEmptyMessage(0) still runs no matter which branch was taken. So every successful removal also triggers message 0, which is probably the failure notice. The comment above the method even records this as the behaviour, listing -31005 as also posting 0.

The fix I want is to move the sendEmptyMessage(0) into an else branch, so only non-matching retcodes reach it. The separate failed-status path stays as it is. I keep -31005 on the success side because the item is already gone on the server, so dropping the local row is correct. I also update the comment to say -31005 means "already gone" and that message 0 comes only from failures. A test should check that retcode 0 and -31005 post only what=2, and that any other retcode posts only 0.